In the payment detail screen, the three listeners for the change-option radio buttons (exact amount, another amount, no change) take their checked state in a parameter called just `b`. That name says nothing, so readers have to check the listener interface to know what the flag means. The listeners should use a descriptive name so the mutual-exclusion logic reads plainly, with no change in behaviour.

Right now each of `exactAmountRbBtn`, `anotherAmountRbBtn` and `noChangeRbBtn` has an anonymous `CompoundButton.OnCheckedChangeListener`. When its flag `b` is true, it unchecks the other two buttons. The another-amount listener also calls `requestFocus()` on `anotherAmountEditTxt`, and it may do more after that. The logic is fine. The only problem is that `b` hides what it stands for: the new checked state. I'll rename the parameter to `isChecked` in all three listeners. That matches the Android convention for this callback, and it makes each guard read as "if this button became checked." I'm only renaming a local parameter, so nothing outside these method bodies refers to it.

I'm not going to restructure anything. Folding the three listeners into one shared listener, or moving the buttons into a `RadioGroup`, would change how exclusivity is enforced. That carries a real risk of re-entrancy quirks when `setChecked(false)` fires the other listeners, so a readability fix is the wrong place for it. Inside each listener I need to update every use of the old name, so no stray `b` is left. No test should change: checking one option still unchecks the others, and checking "another amount" still focuses its edit text.